The main in-game HUD class is called `HudScreen2`. The name is unclear, and the trailing digit suggests a leftover or a second version. The HUD should have a plain, descriptive name so that packet handlers, dialogs and tests that reach it through `dialogs.hudScreen` read clearly and are easier to maintain.

`Dialogs` holds the HUD in its `hudScreen` field. `StateUpdater` builds it with `new HudScreen2(root)`. Many network tasks read `dialogs.hudScreen` into locals typed `HudScreen2`, among them `SlotChangePacket`, `TextPacket`, `ZoneFlagsPacket`, `BattleSetupPacket` and `DialogStatePacket`. Several tests build one directly, including this selection packet test, `HudToolbarTest` and `ServerWindowsTest`. The "2" tells a reader nothing about what the class is. I am renaming the type to `GameHud`. I am keeping the field name `hudScreen`: it already reads well, and renaming it too would widen the change for no gain.

This is a pure type rename, so behaviour must not change. The constructor still takes the `Dialogs` instance, and every null check on `hudScreen` stays as it is. Every reference has to move together, and that includes the test fields and the constructions in their setup methods. There is no new behaviour to pin down. The existing tests compiling and passing against the renamed type is the check. A search for any leftover `HudScreen2` in comments or strings probably still needs a look.